The v4 API interfaces, starting with CashApi's create and refund transaction calls, return an unclear `ak.t_2` wrapper type. Callers have to work with opaque names instead of a standard reactive type. The endpoints should return standard RxJava single-result types so call sites read plainly and compose with ordinary operators.

Right now `createCashTransaction` and `refundCashTransaction` on CashApi each return `ak.t_2<Response<...>>`. The refund reply is typed Object, and I leave that as it is. The other v4 interfaces use the same unclear wrapper: SessionApi, CustomerApi, PasswordApi, SettingsApi, ReceiptApi and the Kotlin CategoryApi. Each call is one HTTP request producing one response, so `io.reactivex.Single` is the honest type. I swap it in everywhere and keep the annotations, paths and body types unchanged.

Changing only the interfaces would break the callers, so they have to move too. CashRefundAction currently builds its chain from `ak.a_2`, `ok.l_2` and `gk.a_2` helpers. It needs `Completable`, `SingleFlatMapCompletable`, `doOnSubscribe`, and `Functions.emptyConsumer()` with `EMPTY_ACTION`. Other callers probably need the same treatment and still need a look. The Retrofit call adapter should also be checked so it actually produces Single. A test should confirm that a refund still runs the reset-pending hook on subscribe and sends success and failure to the same handlers as before.